The video source code still refers to library types and helpers by short, opaque names such as q3.a.d0.j_2 and the i helper from j2.y.d. Readers cannot easily tell that these are RxJava functions or Kotlin null-check intrinsics. The code should use the real, fully qualified library types instead, so it is readable, searchable and matches the library APIs the rest of the media code is moving to.

VideoSourceCreator is a mapping function handed to the peer connection factory's single. For now it implements q3.a.d0.j_2 and uses i.b and i.j from j2.y.d for its checks. The factory builds a VideoSource and a SurfaceTextureHelper on the shared EGL context. Then it passes the capturer observer, the application context and the helper into the camera hooks, signals initializedSubject, and returns the source. If the input is null it calls i.j("it") and throws. None of these names says what it is, so I plan to replace them with their meaning: io.reactivex.functions.Function for the interface, Intrinsics.checkNotNullExpressionValue for the check on videoSource, and Intrinsics.checkNotNullParameter(null, "it") for the null-input path. The trailing throw null stays. Once that is done the j2.y.d.i import can go.

I am keeping every behaviour as it is. The generic parameters, the order of hook wiring, the Thread.currentThread() call and the return value all stay the same, because this is a naming change and not a logic change. The same renaming probably has to happen in other media files, such as LiveRoomMediaSources, LiveRoomPeerSession and WebRtcManager, so the types still fit together. Once VideoSourceCreator implements Function, the y(...) call in LiveRoomMediaSources has to accept it. A test should check two things: a null input still throws, and a valid factory still yields the source and emits TRUE on initializedSubject.